The helper in ProtocolActivity that loads the privacy policy or user agreement page is named with a typo, "Wen" instead of "Web", in both the method name and its parameter. Anyone reading or searching the code for web-loading logic can miss or misread it. Rename both so the intent is clear. Behaviour must not change.

Right now, when the protocol layout is shown, the activity picks one of two URLs depending on whether proStatus equals "1". It then passes that URL to a private helper, setWenInfo, whose parameter is wenUrl. That helper builds a new AgentWeb inside xieyiLayout and calls go with "" + wenUrl. The only problem is the name. "Wen" is a typo for "Web", and it spreads from the method to its parameter and to the Javadoc, which mentions wenUrl by name.

I'm doing a plain rename to setWebInfo and webUrl, and I'm updating the Javadoc reference so it still matches the parameter. The method is private, so its two call sites in the proStatus branch are probably the only callers, but a quick search of the project would confirm that. I'm deliberately leaving the "" + url concatenation and the re-creation of AgentWeb on every call alone. The comment already describes both, and changing them would move this away from being a pure rename. A compile is enough to check the change, and the same two pages should still load.